Glide in this app still uses its default disk cache setup, and the project's own cache factory, ScreenCaptureCallback, never takes part. Glide's disk cache should be built by that factory and should stay in Glide's usual folder inside the app's cache directory.

GlideConfig is the app's AppGlideModule. Right now it overrides registerComponents, but it does not override applyOptions. That means nothing sets up the disk cache, so Glide builds its own default one. I want the cache to come from ScreenCaptureCallback instead. The name is unclear, but setDiskCache will only accept it if it is a DiskCache.Factory, so that still needs a look. The obvious alternative is a stock factory such as InternalCacheDiskCacheFactory. I am not using it because it would skip the project's factory, and using that factory is the whole point.

I point the factory at new File(context.getCacheDir(), DiskCache.Factory.DEFAULT_DISK_CACHE_DIR). That keeps the same folder name Glide uses by default, so entries already on disk stay where they are and the cache still gets cleared along with the app cache. I still need to check two things: that ScreenCaptureCallback creates the directory when it is missing, and that java.io.File is imported here. A test should confirm that Glide's disk cache is created by this factory and that it resolves to that folder under the cache directory.